The dating profile screen and the broadcast receiver that feeds it disagree about names. The receiver marks the profile as loaded, applies it and stores it after a save using names the activity and the profile manager do not offer, while the activity gates its "next" button on a different flag. When the profile has to be fetched from the server, the screen should still fill in and "next" should respond, just as it does with a cached profile. The picker dialog and its item clicks also need consistent names so the open dialog can be found and closed.

Today `requestProfile` has two paths. If `DatingProfileManager.needsRequest()` is false, it hides the loading, calls `applyProfile` with the cached `getProfile()` and sets `nextEnabled`. `onNextClicked` ignores every click until that flag is true. If a request is needed, the method sends the broadcast only when `App.checkNetAndLogin()` is true (otherwise nothing happens), and the reply is handled by `DatingProfileReceiver`. The receiver sets `datingActivity.profileLoaded`, calls a static `DatingProfileActivity.applyDatingInfo`, reads the manager through `getDatingInfo()` and saves through `saveDatingInfo`. None of these match what the activity uses: a `nextEnabled` flag, a private `applyProfile`, and the manager's `getProfile`. So the fetched-profile path cannot reach the activity's state.

I am taking the receiver's name for the flag instead of keeping two flags. I add `profileLoaded` to the activity, set it on the cached path, and test it in `onNextClicked`. Then one flag means "profile known" whichever path supplies it. `applyProfile` becomes package-private so the receiver can call it directly on the activity, which is simpler than adding a static wrapper. The receiver then reads with `getProfile()` and, after a successful save, stores with `setProfile`. I need to check that the manager really offers `setProfile`. The new comment says the pickers also wait for the flag, so I have to confirm that the code opening each picker checks `profileLoaded` too.

For the picker, the dialog is kept in a field so it stays reachable after the opening method returns. I rename it to `popup` and give the item click listener the clearer name `SelectItemClickListener`; the old name `timeWindow` was unclear. The classes that close the dialog (the comment names `PickerSelectClick` and `PopupDismissClick`) have to refer to the same field, and I still need to look at them.

Edge cases: a null result still produces an empty `DatingInfo`, so the later setters in `saveMyProfileFields` have an object to write into. The receiver sets the flag before applying. Tests should check these points. "Next" does nothing before either path runs. The cached path and the receiver's profile broadcast each enable it and apply the profile. On the save broadcast, only a true "success" extra stores the profile, sets RESULT_OK and finishes; a missing extra counts as failure.